The capital tab test for project 101 no longer matches the shared seed data. The seeded plans for that project now include 809 and 810 as well as 801..807, and the customer names on the plans have moved around. The list, paging and search tests need to expect the updated seed so they keep checking real behaviour instead of failing on fixture drift.

Right now CapitalTabJobsTest assumes project 101 has the seven open plans 801..807. It expects seven records on the first load with one total page. After a pull-up it waits for 15 records. The search test types "王丽" and waits for three results. The seed now holds two more plans for the project, 809 and 810. The "All" list should therefore show nine rows, still newest first and still on a single page. The pull-up case should land on 17 instead of 15, which is the same extra two rows. I'll also reword the comment, since it calls these "open" plans and the new entries may not be open. The fixture names shifted too: CapitalJobsTest now expects plan 803's customer to be 孙伟先生 rather than 赵敏女士. "王丽" probably no longer matches three plans. I'll search for "陈建国", which I expect to give three rows, and I still need to confirm that count against the seeded customers.

I'm keeping the assertions exact rather than loosening them to "at least", because the point is to pin the filter totals and the paging boundary. The type-filter assertions further down may also depend on 809 and 810, so they need a look.